Some identifiers in the image notification helpers are misspelled in ways that make them misleading. In the EAS helper, the constant that holds the "EASuserID" map key is named as though the key were split into "EA" and "SUSER". In the SIIT parameter helper, two private builder methods carry a stray capital inside "build". These names slow down anyone reading or searching the code. The wanted outcome is for both helpers to use names that read correctly, while every map key, service name and request payload sent to EAS or SIIT stays exactly as it is.

In NoticeImageSysHelper_EAS, the constant EA_SUSER_ID holds the string "EASuserID". NextToEAS uses it to store the resolved EAS user id in a map. It is then read back in the rescan and cancel-rescan calls, where it fills the last slot of the params array. The view-image and delete-image paths also read it and copy it into their JSON map under "easuserid". The name looks like a mechanical split of the camel-case value, and it hides what the constant stands for. In SiitParamsHelper, the private methods builDrejectBill and builDdeleteImage are called from buildRejectBillParams and buildDeleteImageParams. Both are misspelled forms of "build". None of this is a functional bug. It is a naming problem that makes searching for "EAS_USER" come up empty.

I am renaming the constant to EAS_USER_ID and the methods to buildRejectBill and buildDeleteImage. I am not changing the string value "EASuserID". It is the key that NextToEAS writes and that every caller reads, so it has to stay in step on both sides. The literal "EASuserName" and the "easuserid" key in the outgoing JSON also stay as they are, because the JSON key is what EAS receives. I considered also tidying the local variable EASuserID or the "massage" spellings. I leave those alone to keep the change a pure rename of the misleading names, with no risk to payloads or log text. Both renamed members are private, so I expect no other callers. Since the constant is private static final, a quick search for the old identifiers should confirm nothing else refers to them.

The main thing to get right is completeness. Every reference to EA_SUSER_ID has to move: the put in NextToEAS, the two params arrays, and the two easMap lookups. The same goes for both call sites of the renamed builders. If one were missed, the compiler would catch it, so there is no silent mismatch. The risk would only arise if someone "corrected" the string value too, and I am deliberately not doing that.

There is no new behaviour to test. A useful test would check that NextToEAS still returns a map keyed by "EASuserID". It would also check that the delete-image JSON still carries "easuserid" with that value. For SIIT, the rejectBill and deleteBarcode server bodies built from a destroy info should be the same before and after the rename.